When the Broom plug-in is stopped, its button stays in the format tab of the ribbon. Stopping the plug-in should take its group out of the format tab, and starting it again should bring the group back. Otherwise the user sees a dead control and gets duplicate groups after a restart.

Right now the init code builds a RibbonGroup as a local variable, puts the broom button into it and adds it to the format tab ("ribbon.format"). shutdown() is empty. So nothing keeps a handle on the group, and stopping the plug-in leaves it in the tab. A restart then adds a second group. The toggle group used there is the tab's shared one and isn't ours, so I leave it alone and only undo what the plug-in itself added.

I'll make the group a field and, in shutdown(), remove it from the format tab's getRibbonGroups(). The ribbon is JavaFX, and shutdown can be called from another thread, so the removal goes through Platform.runLater. The test should stop "plugins.Broom", settle, and check that the button can no longer be found. It should then start the plug-in again and check that the button is back.